Several Robolectric test classes each carry their own reflective snippet that resets Butter Knife's DebouncingOnClickListener "enabled" flag. Others, like ConferenceActivityTest, borrow it from SingleCallActivityTest. The reset should live in one shared test helper that every test uses, so the workaround is defined once.

Today SingleCallActivityTest defines a public static enableClicks that sets DebouncingOnClickListener's package-private static "enabled" field back to true through reflection. Its setUp calls it, and ConferenceActivityTest calls it across classes. DiscoverListsTest and SearchPortalActivityTest each repeat the same reset in three lines. TestSession.tap already does this reset inline before calling performClick and idling the main looper. The repetition exists because Butter Knife re-enables clicks through a main-looper post, and Robolectric drops that post when a test ends. A later test can then find clicks disabled.

I'll split the reflective reset out of tap into a public static TestSession.enableClicks and have tap call it. SingleCallActivityTest's setUp then calls it, and its own copy and the Field import go away. The other tests switch to it as well. SettingsTest gains a @Before that calls it, probably because its clicks could hit the same stale flag. ConferenceActivityTest's import of SingleCallActivityTest may no longer be needed and still needs a look. A test should pin down that a plain performClick works even after an earlier test's debounced click.